Screens that subscribe to app-wide notifications ("ssid", "reload", "artibolist") never unsubscribe. When their views or activities are torn down, the observers stay registered, leak the old views, and keep running against dead UI. Each screen should stop listening once its view or activity goes away. The how-to page fragment should also keep its page number when the system re-creates it.

In SsidFragmentUI, createView builds notiObserver as a local val that refreshes ssidInfo from AppPreference. The registration itself is not among the lines I am changing, but SsidFragment removes it under "ssid", so it is probably registered there. Because the observer is local and SsidFragment creates a throwaway SsidFragmentUI, nothing keeps a handle to it. As a result, nothing can ever call removeObserver. I am turning it into a lateinit property on the UI class. SsidFragment will hold the UI instance in a field and remove `ui.notiObserver` in onDestroyView. I am choosing onDestroyView over onDestroy because the observer captures view-bound state.

The same leak exists elsewhere. MyInfomationFragment and MainActivity pass lambdas that are created inline or held only locally, so I am hoisting each one to a field and removing it in onDestroyView and onDestroy respectively. Separately, HowToContentFragment takes its page through the constructor, which breaks when the system re-creates the fragment, so the page moves into the arguments Bundle. Tests should check that no observer stays registered after the view is destroyed, and that the page survives re-creation.